Screens and fragments hand their list and layout views to other classes through static fields. A stale static view can outlive its screen, leak it, or point at the wrong instance. Each screen should own its views, and the exam popup's "feature coming soon" message should still show.

Right now ExamAdapter's popup click handler builds its Snackbar on ExamPreparationActivity.recyclerView, a public static field. The same pattern shows up in TipOfDayActivity and WhatsNewFragment for their recyclerView and coordinatorLayout. A static reference to a view keeps the whole activity alive after it is destroyed. If a second instance is created, the static simply gets overwritten, so the Snackbar may attach to a detached view. I am making these fields instance fields. The adapter doesn't need the activity's list at all, because a Snackbar only needs some view to find its parent. The clicked row's holder.mView already sits in that hierarchy, so I use it and drop the activity import.

Other callers still need updating. ScannerExamDatabaseTest should read exams.recyclerView. TipsAndPushTest should read tips.recyclerView and find the WhatsNewFragment through the dashboard's fragment manager. I'm also adding a small helper so the refresh test stops using the static too. While in the paging callbacks, I reset loading to true on the error and failure paths so pagination isn't stuck afterward. Tests should check that the popup still shows and the item counts still load per instance.